The adapter interface that every per-network detector implements is called AdNetworkAdapter. The name is narrower than what the interface actually describes. It is a general contract for a third-party network: an SDK class, an adapter name, a network id. Every provider class, the detector registry, and the ad-saving task all spell out this ad-specific name. We want the contract under a neutral name that matches how it is used. The detector registry should refer to it the same way the providers do, and registry behaviour should stay exactly as it is.

DetectorRegistry keeps a static map from network name to a list of detector instances, typed as Map<String, List<? extends AdNetworkAdapter>>. The static initializer fills it, pairing keys from unscramble with single-element lists such as new AdColonyProvider() or new AdMobProvider(). Some keys map to null. hasDetector looks up the list and checks for null. getDetectors walks the list for a name and collects each entry that passes isAvailable. anyAvailable iterates a list the same way. isAvailable calls detector.getNetworkId() to resolve a class. All of these mention AdNetworkAdapter only as a type bound, never in logic.

The interface is being renamed to NetworkAdapter, and every implementor switches its implements clause. So the registry has to follow or it stops compiling. I could keep a deprecated AdNetworkAdapter that extends the new one, but that leaves two names for one contract. It would also make the wildcard bounds in the map confusing, because a provider implementing only the old name would still fit. A clean rename everywhere is simpler. I change the field type, the local map in the static block, the local in hasDetector, the return and result types in getDetectors, the iterator and loop variable types, and the parameter types of anyAvailable and isAvailable. I leave the counter arithmetic and the branch conditions untouched. The null entries in the map also stay as they are. getDetectors still calls iterator() directly on the looked-up list, so a name whose list is null would still fail there. I won't change that as part of a type rename.

Other places need the same treatment. AdSaveTask holds an adUnit field and takes it in its constructor. Each provider needs its implements clause changed: MoPub, MobFox, OpenX, MmSdkNetwork, MIntegral, SlotNetwork, FuseSdkAdapter, AppTrackerNetwork, MediaBrixNetwork, and the Inneractive nested adapter. Anything else that imports the old name probably needs a look too, including reflection-based lookups that might spell the interface name as a string.

A test should pin down that behaviour is unchanged. For the same network names, hasDetector should return the same answers as before. getDetectors should return the same detector instances, filtered by availability, typed as the new interface. And each provider class should still be assignable to that interface.